The video-call hang-up confirmation dialog, and the unmute dialog beside it, should get their title, message and button labels from the app's shared translation provider, using the same i18n keys. Today they use an older string lookup, which keeps them out of step with the app's shared translations.

Right now `HangUpDialogFragment` takes `ServiceLocator.localization()` and calls `getString` for four keys under `video_calls.dismiss`: title, message, confirm_action and cancel_action. The app now exposes its translations through a `TranslationProvider` accessor that returns `TranslationProvider.getInstance()`. Its lookup is `translate`. I still need to check that `ServiceLocator.localization()` really resolves to that provider. I am calling `translate` directly rather than adding a `getString` shim on the provider, because a shim would leave two ways to do the same lookup. The keys, the binding setup and the hang-up click handling stay as they are.

`UnmuteDialogFragment` reuses `video_calls.dismiss.cancel_action` for its cancel button, so it has to switch to `translate` in the same change. Otherwise the two dialogs would label the shared button through different paths. A test should check that each of the four labels in this dialog shows the provider's translation for its key. I also need to look at what `translate` returns for a missing key, because the old lookup's fallback may differ.